The background-editing screen's state observer is hard to follow. Its body reads the UI model under long or misleading field names (a progress event whose counter sits in `messageResId`, tab items reached through an unchecked list cast). It casts the selection id inline, calls a static popup helper with the activity passed in, and goes through a getter on the view. I want the observer's main block to read in plain domain terms, with the awkward names and casts kept out of the render logic. Nothing the user sees should change: tabs, selection, popup, loading block, transform and save counter must behave exactly as today.

The observer collects an `EditBackgroundUiModel` and renders it. It sets the initial bitmap from `editBitmap`. It casts `backgroundTypes` to `List<BackgroundItem>?` inline to build tabs from `name()` and selects the tab at `selectedTabIndex` only on a mismatch. It indexes the items with that same index and assigns `backgroundType` and `selectedItemId` on the controller, casting `selected?.second` to `String?`. After that it handles `shouldShowSaveImagePopup` through the static `CoreToolActivity.showSavedImagePopup(it, saveImageResult)`. It also treats `progressLoading.messageResId` as a counter where 0 becomes null, applies `objectInfo` or a default `TransformInfo` via `getObjectLayerView()`, and passes `availableSaveCount` to the save button.

Nothing here is broken. The problem is the mismatch between names and meaning. `messageResId` is used as a count, `progressLoading` is really an event, and the casts and static call sit in the middle of code that should only say what happens. Anyone reading the tab or popup logic has to decode those first.

I could rename the fields on the UI model, `BackgroundSelection` and the controller themselves. That touches every other reader of those types and risks behaviour shifts elsewhere. Instead I'll put private, file-level extension properties and functions at the bottom of this file. These are `image`, `items`, `selected`, `tabIndex`, `showSaved`, `savedImage`, `event`, `layerTransform` and `counter` on the model, `count` on `BackgroundSelection`, and `label()` on `BackgroundItem`. I'll also add `setBackgroundType` and `setSelectedItemId` on `BackgroundSelectionController`, a one-argument `showSavedImagePopup` on `CoreToolActivity` that forwards to the static helper, and `objectLayerView` on `EditBackgroundView`. Each one is a plain alias, so the body reads cleanly and the unchecked cast lives in one place, under `@Suppress`. The fragment already reads `vSnapPad.objectLayerView`, so the observer now uses the same name. The extension signatures need imports for `BackgroundSelection` and `SaveImageResult`.

The edge cases have to stay exactly as they are. `setSelectedItemId` takes `Any?` and casts to `String?` inside, so a non-string id still fails the same way it does today. `tabIndex` still has to be a valid index into the items, or indexing throws `IndexOutOfBoundsException`, and I'll keep the comment saying so. Tabs are still rebuilt only when there are fewer tabs than items. A count of 0 still becomes null. One thing needs checking: if `CoreToolActivity` or `EditBackgroundView` already declares a member with the same name and shape, the member wins over my extension. For the popup that would silently change which code runs, so I need to look at those classes first. For `objectLayerView` a member property would probably return the same view, but I'll confirm that too.

The same idea applies in the sibling fragment, which gets `back` and `magicCutBanner` aliases on the binding. No other file should need to change for this observer, since everything new is private to it.

A test should fix the observable behaviour. With two items and `tabIndex` 1, the tab at 1 is selected, and the controller receives the second item and the id from `selected.second`. When `showSaved` is true, the popup gets the same `SaveImageResult`. A progress event with count 0 passes null and a non-zero count passes through unchanged. A null transform applies a default `TransformInfo`. The save button counter equals `availableSaveCount`. All of these should give the same results before and after the renaming.